The live tab misbehaves when the network is flaky. If a load-more request fails, the next attempt skips that date window, so those entries never appear. If the calendar fails to load on first open, the user gets no error page, and the retry button does not fetch the calendar again. A first request that returns no list can leave the data list null. The fragment also does not reliably receive the events it subscribes to. Failed loads should be recoverable by retrying, and the tab should show a clear error page instead of a blank screen.

Today the load-more path sets mMaxCalendar = mEndCalendar before calling requestLiveData(false, true, false). If that request fails, the marker has already moved, and the next scroll starts after a window that never loaded. I want the marker to move only on success. mEndCalendar is a field that may change while the request is in flight, so I capture it in a final local, requestEndCalendar, when the request starts. In the success callback, and only when isLoadMore is set, I assign it to mMaxCalendar. I place this after the mIsRequestFailed reset, inside the success path that has already passed its early-return checks. The comment at the call site has to change to match.

The calendar request's onFail only closes the progress dialog. When mCalendarDatas is still null, nothing is on screen, so in that case I call showError(PageErrorStatus.NET_ERROR). If calendar data already exists, a failed reload should leave the current page alone. The retry hook has a related problem. onNetErrorRefresh always calls onPullRefresh, which probably depends on calendar data being loaded. So when mCalendarDatas is null I call requestLiveCal(true) instead, and I still need to check that this argument matches how the first load calls it.

On the first request, mLiveTabDatas is replaced outright with data.data. If the server sends a null list, the field becomes null, even though the line just above creates an empty list to guard against that. I fall back to a new empty ArrayList and update the comment so it no longer claims the empty list only serves the other branches.

For EventBus, I register in initViews behind an isRegistered check so that repeated view creation does not throw. I need to confirm there is a matching unregister in the fragment's teardown. If there isn't one, I add it.

Tests should cover four things. A failed load-more leaves mMaxCalendar unchanged, and a retry requests the same window. A successful load-more advances it to the window's end. A calendar failure with no data shows the net-error page, and retrying from there fetches the calendar. A null first-request payload leaves an empty list.